EventsLoader no longer builds against the Realm library the project now links. Its transaction callback implements an interface and calls query and write methods under names that library does not offer. It also links a group's items by querying the wrong entity type, and it reads a date field the group entity does not have. The loader should compile again and keep the same behaviour: received groups are stored when new or outdated, and each group's items point at the stored group.

Right now EventsLoader implements Realm.Transaction and does its work in execute(realm). For each ReceivedGroup it looks up the GroupEntity by id. If the stored entity's modifiedDate is strictly earlier than the parsed updatedAt, or no entity exists, it calls LedgerRepository.saveGroup. It then queries Sheet rows whose guid is in itemGuids, re-reads the saved group and sets each item's group before an insertOrUpdate. The library in use exposes the transaction callback as io.realm.c.a with a method c(io.realm.c). Its query and write calls also have short names whose meaning is unclear from the names alone: K for where, k for equalTo, m for findFirst, p for in, l for findAll, C for insertOrUpdate. RealmTransactionCallback and RecordCopyCallback move to that same surface, so I follow them rather than adding an adapter around the old names.

Two fixes go beyond renaming. The items that belong to a group are GroupItem, not Sheet, so the item query has to target that class to get objects with a group property. The group entity's timestamp is updatedAt, so that is the field to compare. The re-query after saving has to stay, so that a newly created group links to the stored object. The null check on savedGroup also stays, so linking is skipped if no stored group turns up.

saveGroup receives the realm, so its parameter type probably has to become io.realm.c as well; that still needs a look. A test should pin down these cases: an older stored group is updated, a newer one is left alone, and equal timestamps are not updated because the comparison is strict. A missing group gets created. Only items whose guid is listed get linked, and they link to the stored group.